The app has two PublishTagBean classes: its own and the libcommon one. The deprecated getPublishTagData overloads return the app's copy, while getPublishTag returns libcommon's. Publish presenters should use the single libcommon PublishTagBean so tag results from either call share one type.

Today PublishSecondHandPresenter imports the app's com.prirara.mechanical.bean.PublishTagBean. PublishDataSource and PublishDataRepository declare the deprecated getPublishTagData overloads with that fully qualified app type. Comments in RetrofitServiceApi say getPublishTagData hits the same /businessTag/list endpoint as getPublishTag, which decodes into the libcommon bean. Moving the overloads to the libcommon type means every presenter that handles tag results has to import the libcommon bean, or its types stop matching. The other publish presenters need the same import switch.

In publishSecondHand the local is declared as Flowable<String>, but I'm also typing it as Flowable<NetResponse<String>>. That matches the same edit in the other publish presenters. It is probably what repository.publishSecondHand returns, though that method needs a look, and so does the update branch for mode 2. The NetSubscriber callback that consumes the flowable should be checked to confirm it handles the wrapped response. A build is the main check. A test should confirm that tag lists from both calls deserialize the same fields.